When the web page inside DistributionActivity calls outDistribution or goToHiddenTag, the app can crash or misbehave. These callbacks open a scan screen or show the close popup without running on the main thread. Both should work reliably whenever the page calls them.

Methods marked @JavascriptInterface are called by the WebView on a background thread, not on the main thread. Today both outDistribution overloads call goScanView directly. goToHiddenTag builds a ClosePopup, which is a Dialog, and calls show() from that same background thread. Creating and showing a dialog off the main thread is the likely cause of the crash. goScanView probably touches UI or starts an activity too, but I still need to check what it does.

I'll wrap each of those calls in runOnUiThread. That keeps the bridge methods' signatures and behaviour the same for the page. The shared-preference write in goToHiddenTag can stay where it is. It still runs before the popup is posted, so ClosePopup reads the "dialog_v" value when it sets itself up. Any other bridge method that touches views needs the same check. A test should call these methods from a non-main thread and confirm the popup appears and the scan screen opens without an exception.